The video grid adapter is built on a project-local adapter base, a matching view-holder base and internal, unclearly named Glide calls. It should instead use the standard RecyclerView adapter API and Glide's public request API, like the other grid and list adapters. The duration label also has a bug: the "0:" to ":" cleanup appears to hit any "0:" in the string, not only a leading zero minute, so a video of ten minutes or more can show a wrong minute count. Tiles, thumbnails, placeholders and click handling should otherwise behave as they do now.

Right now VideoAdapter extends AdapterBase and overrides onCreateViewHolder and onBindViewHolder with ViewHolderBase and a RecyclerView parent. Thumbnails load through Glide.c(context).b(context) and a hand-built RequestBuilder that passes requestManager.D, requestManager.E and Drawable.class, with the placeholder set through a method named i. What those fields and single-letter methods mean is unclear, and that makes the adapter hard to read or change. The listener is typed as PhotoSelectionHost, and videoData is a raw ArrayList that gets cast to VideoData at every access.

My plan is to have the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. onCreateViewHolder will take the framework's ViewGroup parent, and onBindViewHolder will take RecyclerView.ViewHolder and still cast it to VideoViewHolder. For images I'll use Glide.with(context).load(file).placeholder(R.drawable.loading).into(thumbnail). As far as I can tell that does what the hand-built builder did: it loads the file into the ImageView and shows the loading drawable until the image is ready. PhotoAdapter gets the same treatment, and LanguageAdapter and FeatureTabAdapter also move off their unclear bases onto the standard adapter API, so the app's adapters end up consistent. The listener field becomes ActivityRef in both grid adapters. ItemClickListener and whatever sets the listener probably need a look so the types still line up. videoData becomes ArrayList<VideoData>. The constructor still takes a raw list, so that assignment is unchecked, and the existing casts can stay for now.

The duration text is the part where behaviour actually changes. The formatted string is minutes modulo 60, then a colon, then zero-padded seconds, and then StringOps.replace(str, "0:", ":") runs on it. If that helper replaces every occurrence, which is probably the case, then "10:05" becomes "1:05", and the same happens for 20, 30, 40 and 50 minutes. What the comment wants is narrower: a zero minute count should show as ":ss". So I'll only strip the leading character when the string starts with "0:". The seconds field is always two digits after the colon, so "0:" can't appear at the start for any other reason. Hours are still dropped by the modulo; that's existing, documented behaviour and I'm not changing it.

Several things stay as they are. A row whose file no longer exists still gets no thumbnail, no duration text and no click listener. Mode 1 still goes to ItemClickListener so clicks can be told apart from PhotoAdapter's mode 0. The list is still held by reference, not copied. Once this is done, the AdapterBase, ViewHolderBase and StringOps imports aren't needed here anymore. Whether those classes are still used anywhere else needs checking before anyone deletes them.

A test should pin down the duration label. 75000 ms should give "1:15". 3725000 ms should give "2:05". 15000 ms should give ":15". 600000 ms should give "10:00" and not "1:00", because that's the case that was broken. A test should also check that a missing file leaves the tile without a click listener, and that a bound tile asks Glide for the loading placeholder.